The system container still refers to several core types by single-letter names: the component transaction manager, the deployment metamodel factory, the directory volume, and the file handle in the directory utilities. Nobody reading or debugging the container can tell what these are without opening each class, and they fill stack traces and logs with meaningless names. These types are getting descriptive names across the codebase, and the container must follow without any change in behaviour. Startup, deployment parsing, classpath setup and descriptor watching should all work exactly as before.

The container holds `compTxManager` as a `com.obnefen.eas.c.a`, creates it during startup, adds it as a child and calls `init()`. During deployment it builds an unqualified `a` from the EJB and web containers, sets the class loader on it and hands it to `DeploymentParser`. In three places, the per-deployment jars, the inflated `.link` target and the lib directory, it calls `com.obnefen.util.dir.a.openVolume(file, props).getRootDir()`; for the jars and the lib directory it adds the result to a class loader, and for the `.link` target it assigns it to `volumRootDir`. `watchDescriptor` takes a `com.obnefen.util.dir.b`. These are the four opaque names that matter here.

The need is readability and consistency. Those classes are being renamed to `ComponentTransactionManager`, `ContainerMetaModelFactory`, `Volume` and `FileHandle`. Other callers are already moving: the client bundle loader imports `Volume` and uses `FileHandle` for `.link` reading, and `ClassFileReader` now takes a `FileHandle` where it used to take a `FileResource`. Once the old names are gone, this file will not compile unless it moves too.

I'll update only the type references and keep everything else as it is. The calls keep their arguments: `openVolume` still takes a `File` and a `Properties`, the factory constructor still takes the EJB and web containers, and `init()`, `setClassLoader`, `getRootDir` and `addDir` are called the same way. I'll keep the fully qualified forms for the transaction manager and the dir classes rather than adding imports. The qualified `com.obnefen.eas.c.a` probably existed to avoid a clash with the imported `a`, and keeping the qualified style keeps the change narrow and avoids new name collisions in a large file. The unqualified `a` for the metamodel factory depends on an import I still need to check. That import has to be changed to the new name, and if it came from a wildcard, the new class has to be reachable the same way.

One thing to watch is that `watchDescriptor` is protected, so subclasses overriding it with the old parameter type would stop overriding and silently become overloads. I need to search for overrides and callers and update them at the same time. The same applies to anything reading the protected `compTxManager` field. I also need to check for reflective or configuration references to the old class names by string, because the compiler will not catch those.

Testing should mainly confirm that behaviour does not change. A full compile is the first check. Beyond that, starting the container should create and initialise the transaction manager as a child. Deploying an archive with extra jars should put those jars on the deployment class loader and produce a model through the factory. A `.link` entry should still open the inflated directory as a volume. Lib-directory jars should still land on the container's class loader. A modified watched descriptor should still trigger the rebuild path when a file monitor exists.